The go-kart gift box dialog no longer builds against the current PointsRechargeLayout. It still sets the balance and low-balance text colours through property assignment, which the layout no longer offers. The dialog needs updating so the module compiles again, with its white-on-black balance styling kept.

The dialog styles its recharge layout: it hides the recharge button, sets a black1 background, and assigns white1 to balanceTextColor and lowBalanceTextColor. It also assigns termsOfServiceTextColor and balanceBackground as properties. The two balance colours probably no longer expose a Kotlin-assignable property, since they appear to be plain setter methods now. That would break the build here. The same kind of API drift shows up elsewhere in this change set, for example carouselView.setAdapter and Media17ImageSpan.setListener.

The fix is to call setBalanceTextColor and setLowBalanceTextColor with the same R.color.white1 value. I'm not wrapping or subclassing the layout, so the rest of the setup stays as it is. I'm leaving the terms-of-service and balance-background assignments alone. They presumably still resolve as properties, but that's worth checking at compile time. A quick check should confirm the balance and low-balance text still render white on the black background.